The photograph ink client repeats the photo's geometry as bare numbers in many places: the 640-pixel size, the 639 clamp bound, the uv width of one photo pixel written in several slightly different forms, and half of that as a stroke threshold. The right mouse button is also written as a bare 1. Anyone changing the photo resolution has to hunt these down by hand, and a missed one quietly misplaces ink or brush previews. I want one source for these values, shared with the board renderer, with drawing and painting behaving exactly as they do today.

At present the client hardcodes the photo geometry. Brush cells are clamped to 0..639 in both the ghost preview and the real painting path. The held-photo ink uses `0.5F / 640.0F` as the half size of a dot. The per-pixel uv width appears as `0.0013671874767169356D` in four screen-space half-pixel calculations and as `0.0013671875F` in the stroke step count. `MIN_STROKE_UV` is a separate literal, `0.00068359374F`, that is meant to be half of it. The mouse handlers check `event.getButton() != 1`, and the reader has to trust a comment to learn that this means the right button.

The cause is a missing shared definition. `PhotographCoordinates` already does pixel-to-uv conversion through `pixelToU` and `pixelToV`, so the photo size and the uv width of a pixel belong there as `PHOTO_PIXELS` and `PIXEL_UV`. I still need to check whether `pixelToU` uses the same values internally. If it has its own copy, the two could drift apart. These must stay two separate constants. The comments show that one photo pixel is 0.0013671875 in uv, and 640 times that is 0.875, not 1. So `PIXEL_UV` is not `1 / PHOTO_PIXELS`, and deriving one from the other would move every mark. The board renderer's half dot is `0.5 / 640` in the photograph's unit square, and it moves to `PHOTO_PIXELS` too.

For the mouse button I use `GLFW.GLFW_MOUSE_BUTTON_RIGHT` rather than a local constant. GLFW is the library that defines the button numbering, and its value is 1, so the check is unchanged. I also reword the press-handler comment so it no longer mentions the number.

The numbers must come out the same. The double literal `0.0013671874767169356D` is the float `0.0013671875F` widened to double. A float `PIXEL_UV` used inside the double expressions therefore gives the same half-pixel value as before. Writing `MIN_STROKE_UV` as `PIXEL_UV / 2` halves the float exactly, and it should match the old literal, probably to the bit. For `PHOTO_PIXELS - 1` to work as a `Mth.clamp` int bound, `PHOTO_PIXELS` has to be an int. Then `0.5F / PHOTO_PIXELS` promotes to float and matches `0.5F / 640.0F`. The step count `ceil(distance / PIXEL_UV)` keeps its worked example: a gap of 0.004 uv still gives 3 steps. The comments that quote 0.0013671875 and 640 remain correct as worked examples, so I leave them.

The same constants need to reach the board renderer, whose dot size currently repeats 640. I'll tidy the indentation there while I'm in it. I should also search the rest of the project for 640, 639 and the pixel-uv literal, because any copy I leave behind is exactly the drift this work is meant to remove.

A test should pin `PHOTO_PIXELS` to 640 and `PIXEL_UV` to 0.0013671875F. It should check that `pixelToU(0)` and `pixelToU(PHOTO_PIXELS - 1)` stay inside the photo. It should also confirm that the brush clamp maps offsets of -1 and `PHOTO_PIXELS` onto the edge pixels 0 and 639. The stroke step count for a 0.004 uv gap should stay 3, and the stroke threshold should equal half a pixel. In practice, a right-button drag should paint, while left-button input should still pass through to the screen.